When a wait in the order-entry test session times out, the failure says only what was being waited for. The screen has often explained the stall in a toast, such as a validation message, but that text is lost. Timeout failures should report the most recent toast so they can be diagnosed without rerunning.

The `waitFor` loop in `OrderEntrySession` idles, checks the condition, and fails with "timed out waiting for $what" once the deadline passes. In the new loss, overflow, transfer and reconciliation job tests, a stalled wait usually means the screen refused an action and said so in a toast ("请选择出库仓库", "至少选择一个单据" and the like). That message never reaches the test report. Robolectric already records toasts, so I can append `ShadowToast.getTextOfLatestToast()` to the timeout message. That needs one import and no new state.

`OrderSession`'s loop is getting a configurable `onTimeout` hook. I'm not copying that here. Nothing in this session needs anything besides the toast, and a hard-wired read keeps every caller covered by default. If no toast was shown, the latest text is probably null, and I'll let it print as such. The message is built lazily inside `check`, so the toast is only read on failure. A test could force a timeout after triggering a toast and assert the message contains that toast's text.